The real-name screen should check an entered resident ID number properly. It should accept 18-character numbers with a correct check character, where a lowercase x counts as X, and old 15-digit numbers. It should reject impossible birth dates, so users get the "请输入正确的身份证号码" message only for genuinely bad numbers.

Today validateCardNo trims and stores cardNo. It shows "请输入身份证号码" when the field is empty. Otherwise it defers to IdCardUtil.isValid and shows "请输入正确的身份证号码" when that fails. I still need to look at exactly what IdCardUtil accepts. Rather than patch it, I'm moving the check into a small IdCardValidator in the same library util package. It matches 15 digits and validates the yyMMdd birth date as 19yyMMdd. For 18 characters it requires 17 digits plus a digit, X or x. It checks the date at positions 7–14 with a non-lenient yyyyMMdd parse. It then verifies the ISO 7064 MOD 11-2 check character against the weight and code tables. A null input returns false.

In this activity only the import, the javadoc and the isValid call change. The message order and first-failure-only behaviour stay as they are. Any other callers of IdCardUtil probably need the same switch.

Tests should pin down:
- a known-good 18-digit number, in both X and x form
- a wrong check character
- a date like 0230
- a valid and an invalid 15-digit number
- wrong lengths and null